The stream and record reader class has grown a second set of names for the same operations. skip, skipBytes and load all do one thing, deleteRecord and clearRecord are identical, and readShortValue actually reads an unsigned byte. Two bulk readers are also misnamed: readShortArray widens bytes to unsigned values, and readPackedInts fills an int array rather than unpacking anything. Readers of the loaders cannot tell what a call does without opening the class. Each operation should have one name that says what it reads, and every caller should use it, with loading behaviour unchanged.

Today the class has the real helpers (readBuffer, readStreamChunked, skipBlockHeader, readUnsignedByte, readUnsignedShort, readShort, readByte, readFully, readShortData, entrySize, entryShortCount, readEntryBytes, readEntryShorts, saveRecord, openRecordInput, clearRecordStore). At the bottom sits a block of one-line wrappers that forward to them under other names, and its own comment calls them second names used by the loaders. There is also skipHeader, which is nothing more than readBuffer(stream, 4). So one operation can be spelled three or four ways, and some of the spellings say the wrong thing. readShortValue returns readUnsignedByte, while readShortField returns the signed readShort.

The bulk readers have the same naming problem. readShortArray's own comment says it reads chunks of up to 15360 bytes and widens each to an unsigned value from 0 to 255, so readUnsignedBytes describes it. readPackedInts works in chunks of 7680 elements, half of 15360, which probably means two bytes per element read as unsigned shorts into an int array. I want to confirm that against its body and then call it readUnsignedShorts.

I am deleting the wrappers and skipHeader outright rather than keeping them as deprecated forwards. Aliases that stay get used again, and the point is a single vocabulary. Every method in a small class like this also costs space. The cost is that every caller has to be moved by hand, and the mapping needs care. The two-argument skip goes to readBuffer, but the three-argument skip with a refresh flag goes to readStreamChunked, which reads in 15360-byte pieces and may refresh the screen between them. App's image loading uses skip(..., false), so that call becomes readStreamChunked. alignSection becomes skipBlockHeader. skipHeader callers become readBuffer(stream, 4), unless they really meant skipBlockHeader; I need to check each one. The value readers are where mistakes would hurt: readShortValue must become readUnsignedByte, not readShort, or values above 127 turn negative.

The callers of Player.refreshScreen in this class, in readStreamChunked and on the record-store-full path, become Player.refresh. That matches the name the other loaders use, where Game.pump(false) calls also become Player.refresh(false). The same cleanup reaches other classes. App's generic buffers get names that say what they hold, and MapRenderer.initMap and GameWorld.initWorld now take sineTable and spawnTable. GameWorld's slot arrays and lists get clearer names, Sound.stopAll becomes Sound.release, and MapRenderer.unload is replaced by direct calls to clearTiles. Every reference to the old names across the project has to be found. The compiler will flag any I miss, but only for names that no longer exist at all, not for a call that is mapped to the wrong surviving helper.

The compiler covers most of the risk. Beyond that, a test should feed readUnsignedBytes a stream containing 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255. It should also feed readUnsignedShorts more than 7680 elements so the chunk boundary is crossed and the offsets keep advancing correctly. For the loaders, loading a map and an image bank with the same resources before and after should give identical arrays, which shows that each old call site now reaches the helper it reached before.